The form view model exposes its saved operation result under the misspelled public name `profiel`, and internally it is called `_profile` even though it holds an `OperationalFormModel.Result`, not a profile. Anyone reading or observing it is misled. The result LiveData should have a correctly spelled name that says what it holds, and it should match the sibling bank form view model.

Right now `FormViewModel` keeps a private `_profile` MutableLiveData of `OperationalFormModel.Result` and exposes it through a getter named `profiel`. Both request paths write the emitted result into `_profile` in their success callbacks, then clear `_loading` and set `_success` to true. The name is a leftover that is both misspelled and inaccurate, and the class doc comment repeats it by listing "profile" among the shared LiveData. I'm renaming the backing field to `_result` and the public property to `result`, and updating both success callbacks and the doc comment to match. The bank form `FormViewModel` is getting the same rename, so the two stay consistent.

This is a rename only. The order stays the same, with the result set before `_loading` and `_success`, and the shared-LiveData ambiguity between edit and add that the doc comment describes is left as it is. Any fragment or activity that observes `profiel` probably needs updating to `result`, and I still need to search for those call sites. A test should check that after a successful request `result` holds the emitted value by the time `success` turns true.